Many lambdas in the app return the unit value through an opaque static field, `pp.o_2.a`, rather than through `kotlin.Unit.INSTANCE`. Readers have to know or look up that this field holds the unit value, and it hides an ordinary dependency on the Kotlin standard library. The unit returns in the service selection content lambda, and in the other lambdas that return unit, should read as plain `kotlin.Unit.INSTANCE` so the code is clear. Behaviour should not change.

In `ServiceSelectionContentLambda.invoke`, both branches of the switch return `pp.o_2.a`. The first branch is the service screen, and the default branch wraps it in `AppTheme.ProvideAppTheme`. Each branch returns it early when `composerImpl.C()` lets it skip and call `V()`, and again after the normal composable call. Other lambdas declare `kotlin.Unit unit = pp.o_2.a`, so that field is typed as `kotlin.Unit`. It is probably just an alias for `Unit.INSTANCE`. I want every site to name `kotlin.Unit.INSTANCE` directly. I considered giving `pp.o_2` a clearer name, but that would leave an indirection no one needs. The standard singleton is the value callers already compare against. Before I switch, I still need to confirm that `pp.o_2.a` really is the same instance. If it were a separate object, anything comparing the result by identity would behave differently.

In this file it is a mechanical swap at the four return sites. The button order and the fixed key passed to `rememberComposableLambda` stay exactly as they are, because the comments warn that reordering swaps the actions. The same swap goes into the many sibling lambdas (collectors, no-op actions, composable bodies, click handlers), including those that store the value in a local before a switch. Once nothing references `pp.o_2.a`, I can check whether the field is dead. A test only needs to pin down that these lambdas return `kotlin.Unit.INSTANCE` on both the skipping and the rendering paths.